The graphics-layer branch of LambdaDispatcher casts its target, state and extra holders to the short alias m2_2 from v0. That name hides the real Compose type, so readers cannot tell what the code expects. The shared alias file is being trimmed of such cryptic aliases. This branch should refer to Compose's State directly and keep exactly the same runtime behaviour.

Right now the graphics-layer branch casts state, target and extra to m2_2<*>? and reads .value from each. Target's value sets layer.a. State's value sets both layer.f and layer.h. Extra's value, taken as TransformOrigin, sets layer.n. Each holder that is null falls back to 1.0f, or to TransformOrigin.b for extra. m2_2 is only a typealias for androidx.compose.runtime.State, defined next to w0_2 and a few other opaque helpers. I'm removing those aliases from the shared file along with the Composer.f and Composer.h wrappers. So every user has to switch to the real type, or the build breaks.

Since m2_2<T> is exactly State<T>, I import State and replace the three casts. I drop the v0.m2_2 import. The nullable casts, the fallbacks and the ClassCastException on a wrong kind all stay as they are. Other call sites probably use these aliases too, such as ComposeActionFunction, which uses m2_2, w0_2 and composer.f/h. Those need the same treatment: State, MutableState, changed and changedInstance. I'll search the project for any leftover references. A test should check three things. Layer alpha, scale and transform origin come out the same for both non-null and null holders. A non-State argument still throws.